Every screen that calls the backend decides whether a request succeeded by comparing the response's return_code against the string "1000", typed out by hand each time. The bank card manager, points, messages, customer service and profile screens all repeat this literal. One shared, named definition of the success code should be used everywhere, so the value lives in one place, reads clearly, and cannot drift through a typo on one screen.

In BankManagerActivity there are three network callbacks: loading the bound card, unbinding it, and sending the verification code. Each pulls return_code out of the JSON body and then checks "1000".equals(return_code) before acting. The same literal sits in the other activities too. MyInfoActivity is the awkward one because it switches on return_code with a case "1000" label. I want one named success code in a constants class, ResultCode.SUCCESS, imported wherever the literal appears now. The switch forces it to be a compile-time constant, meaning a static final String initialised with a literal. A getter or enum would not work as a case label, and parsing the code into a number is no good either, since "0001" and "1000" are compared as strings.

I keep the call as SUCCESS.equals(return_code), with the constant on the left, so a null return_code still evaluates to false. That matters because the JSON parse sits in a try/catch that can leave return_code unset. Nothing else changes. The success branches, toasts and the 60-second verification timer work as before, and the failure codes such as "0001" stay as literals for now, which may be worth a later pass. The remaining activities that are not in this set still need a look for leftover "1000" literals. A small test should fix the constant's value at "1000" so the server contract cannot shift silently.